The SMB entry classes (entries, directories, files and the connection holder) are hard to read and maintain. They reach the SMB library through short, unclear names instead of its named client, share, file and path types. Paths reach validation exactly as given. I want the code written against the library's readable API, with the same behaviour, so the wrappers can be reviewed and extended with confidence.

Today SmbEntry reaches the disk share and path types through names like c_2, b_2, F0, w0 and v0, and builds UNC paths with uc.c_2(...).h(). Nothing in these lines tells me which share operation each call makes. I'm moving the wrappers to the library's own types. DiskShare replaces the share alias, and getFileInformation, fileExists and folderExists replace the short calls. SmbPath.toUncPath builds the UNC form, still after "/" is turned into backslashes. getFileInfo will return FileTime, the last write time taken from the basic information, so it needs the msdtyp import. I could wrap the short names in a thin adapter, but that only hides the problem, so I'm using the library's API directly.

The constructor takes the path as given and checks it only with SmbPathValidator.isValid. I'll normalize the path first and then validate it, so equivalent spellings of a path are handled alike. The root "" must still work. The validator's import from a separate package goes away, so it probably moves into this package, and I need to confirm that. DelayedSmbConnection, SmbDirectory and SmbFile change in the same way. In SmbDirectory's rename, the target path is currently built as the parent path plus newName with no "/" between them, and it goes through getParent() even for the root. I'll add the separator and use newName alone when the entry is the root. Tests should pin down that equivalent path spellings end up as the same stored path, that getUncPath uses backslashes, and that renaming works both at the root and inside a nested folder.